The create-character fragments (Hobbies2 among them) and the shop screen each reach the app's dependency component in their own way, through `_ctxRes.appConsumer`, `getAppComponent()` or `applicationContext.component`. They then pull the view-model factory through `view` or `getView()`. We want one consistent way to get the component and its factory, so these screens stop depending on scattered, unclear accessors.

Today `Hobbies2Fragment` lazily resolves its component from `_ctxRes.appConsumer`. It is unclear what that name refers to. In `onAttach` it casts the result to `AppComponent2` and reads its `view` property to get the `ViewModelFactoryImpl`. The factory has to be assigned before `super.onAttach`, because the `activityViewModels` delegate reads it lazily. Sibling fragments do the same job with `getAppComponent()` and `getView()`, and the shop uses `applicationContext.component`. I want a single `Context.appComponent` extension in `app.di` that reads the component off `MyApp`. I also want `AppComponent` to expose a plainly named `viewModelFactory()`.

So this fragment imports `app.di.appComponent`, resolves the component with `requireContext().appComponent`, and calls `viewModelFactory()` on it. I keep the `AppComponent2` cast for now and leave the ordering in `onAttach` unchanged. `requireContext()` is fine here, because the lazy value is first read inside `onAttach`. A test should check that the shared view model resolves after attach, without a null factory.